The native-ad code in PipingEngineeringActivity types the loaded ad with an unclear class name, j_2, and reads the call-to-action through an unnamed method, c(). Nobody can tell from the code what that text is. The same pattern repeats across the sibling engineering activities. The activity should take the public SDK's UnifiedNativeAd and read the call-to-action by its documented accessor. The ad-population code should then read like standard ad code, and each activity should match the others.

PipingEngineeringActivity has two entry points that take a j_2. One is the instance populateNativeAdView. The other is a static overload that the listener classes use to route a loaded ad into the page. The instance method chains three IntentHelper calls: registerAssetViews, then setHeadlineText, then setBodyText. The last returns a Button, and its text is set from nativeAd.c(). The ad is then cast to mb so the code can read c_4 and show or hide the icon. The logic works, but j_2 and c() say nothing about what they are.

I will change both signatures and the import to com.google.android.gms.ads.formats.UnifiedNativeAd, and replace c() with getCallToAction(). I could leave the type alone and add a comment, but that leaves the unclear name in every signature. Naming the SDK type makes each call site self-describing. I am keeping the mb cast and the c_4 check unchanged. The doc comment still warns that a non-mb ad throws, and rewriting the icon path goes beyond this task. The other activities get the same edit, so the listener classes and IntentHelper keep one shape for all of them.

Some things still need a look. IntentHelper.setHeadlineText and setBodyText take this ad, so they probably need their parameter type widened or changed to UnifiedNativeAd for this to compile. The listeners that call the static overload must pass a UnifiedNativeAd. A test should check that the Button shows the ad's call-to-action, and that the icon is hidden when c_4 is null and visible otherwise.